The vehicle form dialog's restart holder, FormDialogUpdate, types its selection callback as the unclear `sj0`, while the code it hands that callback to is moving to Kotlin's standard one-argument function type. Retype it to match, so the dialog's pieces stay consistent and readable.

FormDialogUpdate is a BinaryAction that stores the arguments of a VehicleFormDialog call: existingValue, dialogTitle, list, fieldLabel, a callback named ctx, the changed flags and a kind byte. ctx is typed as `sj0`, an unclear name for what is really a one-argument callback. VehicleFormDialog itself, FormContent's onSelect and ButtonLambda's onSelect are all being retyped to kotlin.jvm.functions.Function1. If this holder keeps `sj0`, it no longer lines up with the method it restarts, so it has to move too.

I am only changing the field and constructor parameter types and importing Function1. I leave the names and the field order alone, and I use the raw type because the neighbouring classes do the same. I still need to check the rest of the class body, probably an invoke method that calls VehicleFormDialog again, so that it passes ctx through without a leftover cast to `sj0`. A test should confirm that a restarted dialog still reaches the same selection callback.